The custom login/signup form fragment stores its control id in its arguments under "ControlId", while other form code spells such keys in camelCase, such as "parentControlId". Anything that looks the id up by the usual spelling gets nothing. The argument should be findable under "controlId".

Right now, create(controlId) builds a Bundle with "action_from", "action_to", "navigationDirection" and "ControlId", and sets it as the fragment's arguments. The fragment also keeps controlId in a field, which is restored from saved state after recreation. So the fragment itself keeps working, but any code that reads its arguments by key depends on the exact spelling. Every other key here starts with a lower-case letter, as does the "parentControlId" extra in the new table input view. The capitalised "ControlId" is probably the odd one out, and a lookup of "controlId" on this fragment's arguments comes back null.

I'll rename the key rather than write the id under both spellings. That leaves one name to keep consistent, and I'll fix the Javadoc so it names the same key. Any remaining reader of "ControlId" still needs a search and an update. Arguments saved under the old key before an app update are an edge case, probably minor. A test should create the fragment with an id and check that getArguments().getString("controlId") returns that id.